The Summa F cut-layer settings panel has confusing local names. The shared label dimension is called `offsetLabelSize`, and the shared spinner dimension is called `offsetSize`, yet both are applied to the speed controls as well as the offset controls. The action handler holds its event source in a snake_case local, which does not match the rest of the code, and the border helper stores its result in a temporary only to return it. I want these cleaned up so the panel is easier to read, with no change in layout or behaviour. The job-level and cutter-level Summa F settings are getting the same tidy-up.

The layer settings panel builds two rows, one for offset and one for speed. Each row has a label and a spinner. To make the rows line up, the code reads `offsetLabel`'s preferred size, widens it to the larger of that width and `speedLabel`'s preferred width, and applies the resulting Dimension as preferred, minimum, maximum and actual size to both labels. The spinners get the same treatment, except the starting Dimension comes from `speedSpinner` and is then widened against `offsetSpinner`. So the variable named `offsetSize` actually starts life as the speed spinner's size. Nothing is broken here. The names just lie about what the values represent, and anyone reading this later could easily think the speed controls are being forced to the offset controls' dimensions.

The fix is purely naming. I'll call the first Dimension `labelSize` and the second `spinnerSize`. Each name says what the value is for and doesn't favour either row. I considered pulling the eight setter calls into a helper that sizes a pair of components, since the pattern repeats twice here and again in the job settings class. I'm holding off on that. The goal is readability at zero risk, and a helper would mean changes across several files and a new method for reviewers to check. Renaming keeps every call and its order exactly as it is. Both labels still share one Dimension instance, and so do both spinners, same as today.

In `actionPerformed`, the local `source_event` becomes `source`. Its logic stays as it is: if the source is `toolCombo`, it stores the selected index in `toolSelected` and returns early. Otherwise, if the source is one of the three vacuum radio buttons, it sets `vacSelection` to 1 for reverse, 2 for off and 0 for normal. I need to rename every reference inside the nested ternary, or it won't compile. The event sources the method can see stay the same, so the edge cases are unaffected.

`getTitledBorder` currently assigns the compound border to a local called `compound` and then returns it. Returning the `BorderFactory.createCompoundBorder` call directly removes a pointless temporary. The etched lowered `TitledBorder` and the 5-pixel empty inner border stay the same.

The job settings class has near-identical code: the same misleading Dimension names, the same `source_event` local and the same border helper. I'll apply the same renames there so the two classes keep mirroring each other. The cutter settings class gets similar small cleanups. Its `updateProxy` parameter is renamed to `data`, and the unnecessary `intValue()`/`doubleValue()` unboxing calls are dropped in favour of plain casts. I should check that `speedValue` and `offsetValue` are primitives or matching wrapper types so the casts still assign cleanly. It would also be worth checking whether anything looks these locals up by name, though that is unlikely for locals.

For testing, the existing behaviour is what a test should pin down. After the panel is built, the two labels should report equal preferred, minimum and maximum sizes, and their width should be the larger of the two natural widths. The same should hold for the two spinners. Firing an action from each vacuum radio button should give the expected `vacSelection` values of 0, 1 and 2. Selecting a tool should update `toolSelected` without touching `vacSelection`. The border helper should return a compound border whose outer part is titled with the given string.